The Ice gateway decodes incoming CoreParamObject messages with its own default Hessian setup, so it does not follow the same rule as our other parameter reading. That rule limits parameters to Java classes and our own LanvoTec and QuadaRio classes. Ice requests should decode parameters under that same rule, so every entry point behaves alike.

Today CoreIceGangWay wraps the incoming byte array in a ByteArrayInputStream and a HessianInput. It then reads a CoreParamObject without setting any serializer factory, so Hessian falls back to its default. StringUtils already holds _ParamFactory, a SerializerFactory built on StringUtils' class loader. Its comment says parameters are read with Java classes and the project's own classes only. That field is private, so the gateway cannot reach it. I could build a second factory locally in the gateway. That would duplicate the configuration, and the two could drift apart. Instead I'm widening _ParamFactory to public and setting it on the HessianInput before readObject.

The same factory instance is then shared across concurrent Ice calls. I probably need to confirm that this Hessian version's SerializerFactory tolerates that. Other callers of the field are unaffected beyond its visibility. A test should send a normal CoreParamObject through the gateway and check that it decodes unchanged. It should also send a payload with a class outside the project packages and check it is handled the way _ParamFactory is configured to handle it.